Several recipe creation bugs. Changing an ingredient's quantity on a reopened step does not correctly update the recipe's ingredient list. A mixing step left on its shown default texture does not reliably keep that texture. A photo picked and then removed is still uploaded on save.

When a saved step is reopened, the view model copies its fields into `_onBoardingStepData`, but the ingredient goes in by reference. Editing the quantity therefore changes the stored step's ingredient before submit. Probably the later comparison between the old and new ingredient sees no difference, so the recipe's ingredient totals go wrong. Storing `ingredient?.copy()` keeps the original step intact until the edit is submitted. The test should reopen a step, change 100 g to 125 g and check that the ingredients read "125g Carrot".

The fragment reads the mixing type by casting `onBoardingStepData.value` to `MutableMap<String, Any>`. If that cast fails, the default texture is stored every time, even over a chosen one, though the text view still falls back to showing "smooth". I'll add `getCurrentOnBoardingStepMixingType()`, which reads the private map directly, and use it in both places in the fragment. `removeTempFile` deletes the file but leaves `uri` set, so the upload still finds it. Clearing `uri` first fixes that even if deletion fails. A test should pick a photo, remove it, and check that nothing is uploaded.